Several view tests each repeat the same measure-then-layout boilerplate to give a view an exact size before touching or drawing on it. One test class even keeps its own private copy. I want one shared way to size a view in tests, so every test does it the same way and the copies stop drifting apart.

Right now MotionViewTest gives its MotionView a size by calling measure with two EXACTLY MeasureSpecs (300 by 100), then layout(0, 0, 300, 100). PaintViewTest and StickerSyncTest do the same thing with their own sizes, and DialogJobsTest has a private static layout(View, int, int) helper with that exact body. So one idea lives in four places. The fix is to move that helper into TestSupport, which the tests already use for touch and waitFor, and make it public. I could instead promote DialogJobsTest's private helper, but a test-support class is the natural home, and it keeps the same signature, so DialogJobsTest only needs a static import.

In this file I call TestSupport.layout(motionView, 300, 100). I also drop the android.view.View import, because nothing else in the class uses it, and add the TestSupport import. The behaviour has to stay the same: exact specs, origin at 0,0. That way the later touch coordinates in the test still land where they did before. The existing tests passing unchanged is the check.